Activity request and result codes are scattered as bare numbers, such as 101 for the applicant pick and 1001/1002 for news editing. Each pair must match in two activities by hand, and nothing ties them together. The codes should be defined once and shared so they cannot drift apart.

Right now FounderPayApplyActivity's onActivityResult checks resultCode == 101 and then reads the "enterData" extra. That 101 only works because FounderPayMemberActivity calls setResult(101, intent) when a member row is tapped. The comment on the FounderPayMemberActivity side warns that changing either value breaks the applicant filter. That is the kind of coupling a shared constant should hold, not a comment. The news screens have the same setup with 1001 and 1002, and the founder picker has it with 503. I'm putting them all in the app's Constants class so each caller and callee points at one name. I'm doing this instead of adding a local static field in each activity, because a local field would still duplicate the value.

The constant has to keep the value 101, or any launcher I don't update would stop matching. So the behaviour should stay the same. The import of com.alnelia.sflt.app.Constants is needed in every touched file. A useful check: returning from the member list with a selection still fills the applicant, and backing out without one leaves the filter unchanged.